The notifications screen attaches two continuous database listeners, one on news and one on events for the user's class, only to show or hide the "nothing here" placeholders. They are never detached, so they keep firing and holding the closed activity and its views after the user leaves. Each visit adds two more. Closing the screen should stop these placeholder listeners, without changing how the placeholders behave while the screen is open.

Right now NoNews and NoEvents each build a reference under news/class/<class_name> or events/class/<class_name> and call addValueEventListener on it. They drop the returned ValueEventListener. The adapters are stopped in onStop, but nothing ever detaches these two, and the comment in onCreate says as much. Each time the activity is created, two more listeners attach, and each keeps a reference to the activity through its anonymous class. I will store the return values in fields, noNewsListener and noEventsListener, and detach them in a new onDestroy. I will keep them attached across onStop and onStart rather than moving them to those callbacks. The placeholder toggling is set up once in onCreate, and re-adding it in onStart would change when it runs.

For the removal I plan to call removeEventListener on newsRef and eventsRef. These probably point at the same news/class/<class_name> and events/class/<class_name> locations as the placeholder queries. Removal matches by location and listener, so a different reference object at the same path should work. I still need to confirm that the paths really match, or the remove silently does nothing. Both fields must also be set before onDestroy can run. Other screens, such as the profile, quiz and quiz-fragment screens, get the same kind of listener cleanup. A test should open and close the screen several times, then write to the class's news and events nodes. It should check that no placeholder callback fires on a destroyed activity, and that placeholders still toggle while the screen is open.